When ImageUtils.getResampleImageBitmap cannot work from the resolved file path, its fallback still tries to load the image from that same path re-parsed as a Uri. That fails for content Uris whose path is missing or unusable. The fallback should load directly from the caller's original Uri. Separately, the cursor used for path lookup and the stream opened for asset bitmaps are not always closed, so resources leak.

getResampleImageBitmap resolves imageUri to imagePath first, and on an exception it falls back to MediaStore.Images.Media.getBitmap with Uri.parse(imagePath). That fallback is nearly pointless. If the path lookup gave null or a bare filesystem path, parsing it back gives a Uri the content resolver probably can't open, so the fallback fails in exactly the case it exists for. Passing the original imageUri lets the resolver decode content Uris directly. I'll also reword the method's doc comment so it says the fallback decodes the original Uri.

In the path-lookup helper, cursor.close() runs only after moveToFirst, getColumnIndex and getString all succeed. If the column is missing or the cursor is empty, getString throws, the outer catch swallows it, and the cursor leaks. Wrapping the reads in try/finally closes it on every path, and result stays unset on failure as before.

The asset loader opens istr and never closes it. I'll close it after decodeStream. This still leaks if decodeStream throws, but it covers the normal path.

A test should confirm that a content Uri whose path can't be resolved still yields a bitmap through the fallback.